The shared configuration fields in Common are named for things they do not hold. What is called the skins path is the update server, the theme name is the package whose version is checked, lastUrl is the URL of the game tab, and currentUrl is a game id sent with the stats. The stats helper's first-run check also reads the opposite of what it returns. These names keep misleading anyone who edits the tab setup, the update checks or the stats. The fields and helpers should be named for what they hold and do, and app behaviour must stay exactly the same.

The config loader in MainActivity reads seven values by position into Common. Index 0 is used as the update server base. VersionChecker joins it with index 1 to load the server version, and UpdateNotifier joins it with index 2 to open the download. Index 3 is the package name passed to getPackageInfo. Index 4 goes through StatsReporter.start2, whose parameter is called appName, into SendStatsThread. Index 5 is the URI of the game tab built in this activity. isFirstRun returns true once the install has been reported, so SendStatsThread reads backwards, and flagsA and flagsB say nothing about what they track.

I will rename each field for its role: updateServer, updateJson, updateFile, updatePackageName, gameId, gameTabUrl and xlsName. The flag arrays become fullScreenFlags and showMainPageFlags. start2 becomes start with a gameId parameter, and the first-run pair becomes isInstallReported and markInstallReported. I keep the config indices in the same order, since the loader comment says assignments follow the order of keys. I also keep the "isFirstRun" preference key, so installs that already reported are not counted again. Renaming the key would reset that state. In this activity I also drop the throwaway locals in createTabSpec and in the intent setup; the same values are passed either way.

Every caller in other files has to move with the renames, and I still need to search the project for any leftover use of the old names. A test should check that the game tab intent gets config[5] as its data and the Taobao intent keeps its literal URI. It should also check that start passes config[4] to the stats thread, that the update URLs are still built from the same pairs, and that an install already reported under the old key is not reported again.